The exam paper list (get_all_exam_paper, ExamPaperActivity) parses each paper into its own small model holding only a title, a file path and one merged result. The answer sheet and the result screen read a different exam model, so a paper picked from the list cannot be handed to them as it is, and the two models can drift apart. Each list entry should be the same exam those screens use, still give the list its file path and its OMR-or-theory result, and stay null-result until the exam is attempted.

Today ExamPaper declares its own Gson fields: title, file_path, and one result mapped from "result" with "result_omr" and "result_theory" as alternates. Its nested Result maps "obtain_mark" with "obtain_marks" as an alternate. This parallels what Exam.Completed already models with separate result_omr and result_theory fields. Folding two keys into one field is also fragile: if a response carries both keys, probably whichever Gson reads last wins, even a null one.

I'll make ExamPaper extend Exam.Completed. For the list entry to also work as the answer sheet's exam, Completed has to extend Incomplete rather than Paper, and I'm making that change in Exam too. ExamPaper then keeps the getters the list adapter calls. getFile_path delegates to the inherited getFilePath. getResult builds a Result from getResultOmr when present, otherwise from getResultTheory, otherwise returns null. Whether getTitle is inherited with the same name still needs a look. Result stops being a Gson target and becomes a plain Serializable holder with a package-private constructor. The OMR side reads getObtainMark and the theory side getObtainMarks, so both spellings still end up in getObtain_mark. OMR takes precedence when both exist.

Callers that relied on ExamPaper having no-arg Gson fields should be checked, along with anything that passed Exam.Paper where a Completed now appears. A test should deserialize list entries with only an OMR result, only a theory result, neither, and both keys with one null. It should then assert getResult's marks and grade, and that the same object can open the answer sheet and the result screen.